The constructor of SheetContentLambda2 takes parameters with meaningless names such as str, callback3, z, z2, i, i2, i3, i4 and i5. Some names even point the wrong way: callback4 feeds interactionSource, textFieldColors feeds colors, and modifier feeds textStyle. Anyone wiring up or reviewing a call site has to count positions against the field assignments to know what each argument means. The parameter names should match the fields they fill, so that call sites and tooling show meaningful names. Behaviour must not change.

Right now the constructor takes nineteen positional arguments and copies each one into a public final field. The fields already have readable names: text, onClick, textStyle, enabled, readOnly, contentPadding, singleLine, maxLines, minLines, interactionSource, colors, contentPaddingValues, flags, imeAction and maxLength. The parameters do not. A reader can only tell which boolean is readOnly, or which of the three trailing ints is imeAction, by reading the body. A few names are actively misleading, such as annotatedString going into contentPadding and paddingValues going into contentPaddingValues. I'm fixing the same kind of naming in sibling classes like ContentLambda9, TextFieldComposable and SavedSearchItem, so this class should follow the same rule.

The simplest fix is to rename each parameter to exactly its field name and keep the this.x = x form. I considered renaming the fields to match the parameter types instead. I rejected that because the fields are public and probably read elsewhere, while parameter names never affect callers or the signature. The order and types stay exactly as they are, including the odd pairings such as Modifier for textStyle and AnnotatedLabel for contentPadding. Retyping those is a separate question and would ripple out to callers. keyboardOptions, keyboardActions, visualTransformation and shape already carry good names and stay as they are.

One detail to keep intact is that maxLength stays a short and the int argument is still cast with (short). Values outside the short range still wrap, and the existing comment stays accurate. Nothing else needs to change, since the signature stays the same. A test only needs to check that each argument lands in its field, including a maxLength value above the short range to confirm it still wraps.